The ad-hoc JSON parser mishandles strings that end in an escaped backslash. A value like "C:\\" is written in JSON text as a quote, C, colon, two backslashes and a quote. The parser treats that closing quote as escaped because a backslash sits right before it. It then reads past the real end of the string, so strings are cut or merged wrongly, later keys such as a nested "k" or a following "a" go missing, and array elements are split in the wrong places. A quote should count as escaped only when an odd number of backslashes comes before it. Objects, arrays, immediate key lookup and string values should all follow this rule.

Every place in this class that tracks whether we are inside quotes uses the same test. It looks only at the single character before a '"', and if that is a backslash it does not toggle withinQuotes. The element splitter uses this test, and so do the two scanning loops around index and the loop that walks i. The STRING branch that looks for the closing quote uses a close cousin: the first '"' whose preceding character is not '\\'. None of them count backslashes. So after the escape sequence for a single backslash, the closing quote looks escaped, the quote state inverts for the rest of the input, and braces, brackets and commas inside or after the string are misread.

The correct rule is parity. Walk back over consecutive backslashes and call the quote escaped only if the count is odd. I'll put that in one private static helper, isEscaped(source, beginIndex, index), which stops at beginIndex so it never reads before the scanned range. All the scanning loops will call it in place of their inline prev checks. That keeps five copies of the logic from drifting apart again, as they already had with the STRING loop written differently. Handling only the two-backslash case, or scanning the string with a separate escape state machine, would mean reworking each loop. The parity helper slots into the existing structure.

For the STRING case the lower bound should be valueStart, the opening quote. The backslash run then cannot reach past it. An empty run gives zero, which is even, so the first unescaped quote still closes the string. Three backslashes before a quote stay escaped, as before. The unescaping of string contents is left as it is. The fix is only about finding boundaries, and going by the tests the stored value keeps both backslashes.

The tests should cover three things. An object holding "C:\\" followed by a nested object whose string contains '}' and a trailing backslash, checking that "p" and the nested "k" both come through. An immediate lookup of "a" after a value of "{" plus an escaped backslash. An array ["x\\", "y"] that must have size 2 and return x with both backslashes intact.